The deep-link tests only cover a link that arrives while the app is already running. Nothing checks the path a real user takes: tapping a link in a browser or an ad, where Android resolves the target activity from the manifest's intent filters. A link like /deeplink?vid=1001&channel=fb&source=ad_link should open the app, show the DeepLinkDialog, and land on the VideoActivity for video 1001. The existing test also never checks that the video it reaches is the one the link named, so a wrong-video regression would pass unnoticed.

In the existing test the host reaches a VideoActivity after the dialog goes away. Then it stops, with only the dialog state asserted, so any VideoActivity passes. I add an assertion that its vid equals "1001", which is the id the link carries. The new test ends with the same check.

For the outside-link case, I do not want to start a named activity directly. That would skip the part I care about, which is whether the manifest's filters catch an ACTION_VIEW intent in the BROWSABLE category for this link. I open AppHost with an implicit intent so the package manager picks the activity, the same way a browser tap would. Then I wait up to 20 seconds for ShadowDialog.getLatestDialog() to be a DeepLinkDialog. After that I wait for VideoActivity to appear and assert its vid.

This path probably relies on Firebase and Play Services, so the test calls PlayServices.install() and Backend.pointAppAtIt() before opening. The test list gains imports for Intent, ApplicationProvider, FirebaseApp and PlayServices. The catch is that a FirebaseApp initialized in one Robolectric test can leak into the next one. So the @After hook becomes a block body that still calls AppHost.endProcess() and also deletes every FirebaseApp for the application context. Otherwise the tests could depend on the order they run in. I still need to check whether PlayServices.install needs its own teardown. I also need to confirm the manifest filter actually matches this link's host and path. If it doesn't, the test should fail at the dialog wait rather than pass by accident.